When the location permission is missing, the location screen asks for it through a dialog. Granting it does nothing until the screen is reopened, and the map stays at the default coordinates. Once the permission is granted, the screen should read the position and show it on the map right away.

Today CLocation reads the position only while it starts up. If GPSTracker returns null, the dialog asks for fine location with request code 99. Nothing listens for the answer, so latitude and longitude keep whatever they held at startup and the map never shows the real position. Other screens that use the same dialog have the same gap: Current_Weather, Navigation, ShareLocation, NearByPlacesName and MoreButton. Each one should get its own onRequestPermissionsResult for request code 99, so the fix applies across the app.

In CLocation I plan to override onRequestPermissionsResult and call super first. Then I create a new GPSTracker and call getLocation again. Only when the request code is 99 and the location is not null do I store the coordinates, look up the map fragment and call getMapAsync(this). That reruns onMapReady with the fresh values, and I don't have to copy the map setup.

Two edge cases remain. If the user denies the permission, or the fix is still null after granting, nothing changes and the map stays as it was. A test should pin down three things: granting with a fix reloads the map at the new coordinates, a denial leaves it untouched, and a different request code is ignored.